The share-options binding exposes its views under positional names such as iconFirst, iconSecond and iconSixth. These say nothing about what each view does, so callers and tests are hard to read and easy to mix up. The fields should be named after each view's role.

Today ShareOptionsBinding and its implementation hold six views: containerFrame plus five ImageViews named by position. The test already expects clicks to map to R.id.share_button, R.id.edit_text_button and R.id.delete_button. That means iconFirst is really the share button, iconSecond the edit-text button and iconSixth the delete button. iconThird holds the Glide thumbnail, and iconFifth is a video icon that ScreenshotMenuView hides. I rename the fields to shareButton, editTextButton, image, iconVideo and deleteButton. Renaming keeps behaviour the same, while adding wrapper accessors would leave the confusing names in place.

The constructor takes its views by position, so parameter order must stay exactly the same. Only the names change, or the views would be silently swapped. In the implementation class, the setTag(null) calls and the click-listener wiring move to the new names. ScreenshotMenuView and BindingsTest need updating too. The test should confirm that each renamed view still reports its expected view id when clicked.